The call log list clears the missed-call notification when its window gains focus by reaching the internal telephony binder through ServiceManager and ITelephony. Those hidden internals are not part of the public SDK. The wanted outcome is that clearing still happens on every focus gain, using only public platform API. A missing service should still only log a warning, and a failure should still only log an error without crashing the activity.

Today, onWindowFocusChanged in LogsListActivity asks ServiceManager for the "phone" service when focus is gained. It wraps that service with ITelephony.Stub, calls cancelMissedCallsNotification, and catches RemoteException. If the binder is null it only warns, and super.onWindowFocusChanged runs afterwards either way. The public replacement is TelecomManager, obtained through getSystemService(Context.TELECOM_SERVICE), which has a cancelMissedCallsNotification of its own. I am not keeping a hidden-API fallback, because removing the hidden API is the whole point. The null check stays, since getSystemService can return null on a device without telecom. I keep the same warning message so the logs read the same as before.

The exception type has to change. TelecomManager does not throw RemoteException, so that catch no longer compiles. The realistic failure is a SecurityException when the app lacks the permission this call needs, and that should be logged rather than crash the activity. I update the comment and the log text to say security exception. The ServiceManager, RemoteException and ITelephony imports go away, and the same migration is needed in DetailViewActivity and DialerTabActivity. A test should gain window focus on LogsListActivity and check that the telecom service receives cancelMissedCallsNotification. It should also check that a SecurityException thrown from that call is logged and not rethrown.